Price alarms a user has set do nothing when the market actually reaches them: no notification appears, so the user has to keep watching prices themselves. When live prices reach a logged-in user's active alarm, the app should show a system notification saying which instrument reached which level, for example "【报警提醒】现货白银涨到7450". Each alarm should notify only once, even if several ticks meet it, and expired alarms should stay silent. Tapping the notification should open the price-alarm screen with the user's alarms listed, the same screen the price-alarm chat notification already opens.

The price-alarm screen can already be reached the way the price-alarm chat notification reaches it, and the existing tests drive it that way. What I need to build is the missing push. When the prices tab receives ticks that satisfy one of the signed-in user's alarms, the app should post a notification, and its content intent should lead back to PriceAlarmActivity. I'm treating this as part of issue 21, alongside the finance-calendar and room-tab work in the same batch.

I want the test to go through the real path rather than call a checker directly. Calling a method would pass even if nothing ever fed it live ticks. So the test starts the stub servers, launches the app, taps tv_mine_login and builds the LoginActivity from the started intent. The login page is one of several fragments, so the test walks getSupportFragmentManager().getFragments() and fills in the one whose view has et_username: "lina" and "silver88", then tv_account_login. It waits until login is finishing, then switches to the prices tab with rb_main_price. As a proxy for "the ticks have arrived", it waits until the rv_price_quotes adapter holds at least five items.

The stub data gives XAGUSD two next ticks, both 7452. Lina has a 涨到 7450 alarm, which both ticks reach, and a 跌到 7460 alarm, which both ticks also reach but which has expired. That one fixture covers the two rules I care about. First, repeated hits on the same alarm must produce a single notification, not one per tick. Second, expiry must be checked before firing, not only when the list is displayed. Asserting exactly one notification from ShadowNotificationManager's getAllNotifications pins both rules at once. I also check the exact content text "【报警提醒】现货白银涨到7450", so the instrument's display name and the direction wording are fixed too.

For the tap, I send the notification's contentIntent and read the next started activity from the application shadow. It has to be PriceAlarmActivity. Because the PendingIntent is sent from outside any activity, the intent probably needs a new-task flag. I'll check that when wiring it up. I then build that activity from the intent and wait until the local list, lv_price_alarm in the first fragment, shows 2 entries. Both alarms should still be listed, the fired one and the expired one. So firing must not delete the alarm from the local store, and the screen must load correctly when opened cold from a notification.

On the app side, the tick handling for the prices tab needs to compare each incoming price against the current user's alarms. It then posts through NotificationManager and marks an alarm as notified so later ticks skip it. I also need to decide what happens for a logged-out user. The test only covers the logged-in case, so I'll probably just not check at all without a user. The notification title and channel details aren't asserted, so I have some freedom there.

The test imports are straightforward: Activity, Application, Notification, NotificationManager, Context, support Fragment, RecyclerView, EditText, List and LoginActivity. The class comment should now mention issue 21 as well as issue 12.